Several Robolectric job test classes each keep private copies of the same UI helpers: opening a screen's side menu and tapping an entry, answering a pending permission request with "Allow", finding the topmost shown view by id or text, tapping it, and typing into a field. The copies have drifted (the login screen and Home even use two differently named but identical menu helpers), and every fix has to be repeated per class. These steps should live once in the shared job-steps support, with one way to open any side menu, so tests read the same and stay in step.

Right now this test class ends with a block of private helpers. `drawer` and `menu` have identical bodies: tap `R.id.menuIV`, idle 300, tap the entry, idle 300. The only difference is the name and whether the caller is Home or the auth screen. `allowPermissions` takes the shadow activity's last requested permission and returns if there is none. Otherwise it grants the permissions on the application, calls `onRequestPermissionsResult` with an all-zero results array, clears the next started activities and idles 200. `top` walks `windows(activity)`, so dialogs come first and then the last-added screen, and returns the match from the first root in which `last` found one. `press` and `fill` wait on `top` through `waitFor`. `press` then climbs to a clickable parent and `fill` unwraps a `MaterialEditText` to its inner edit text.

The sign-up test carries the same `menu`, `allowPermissions` and `top` almost word for word. The menu test has its own `fromMenu`, whose comment says drawing the screen runs the drawer's slide. So the step "open the side menu" exists in three forms, and only one of them seems to care about the drawer animation. That duplication is the real problem. I want the shared JobSteps to own these, so I'm moving them there as public statics and deleting the private copies. JobSteps already has `idle`, `waitFor`, `windows` and `see`, which these helpers depend on anyway.

I'm using one name, `drawer`, for every screen rather than keeping `menu` for auth and `drawer` for Home. The bodies were identical, and a single entry point means that if the slide needs driving, which the menu test's version suggests, it gets fixed once. The shared version will probably absorb the menu test's drawing approach, given the DrawerLayout, Gravity, Bitmap and Canvas imports moving into JobSteps. I still need to check that it behaves the same for the auth screen's `authDrawerMenu_*` entries as the plain click-click did.

I'm also reshaping `last`. Today it fills a one-element `View[]` out-parameter, which makes callers like `filter` awkward: declare an array, call, then read slot 0. Returning the view directly is cleaner. The semantics have to stay the same, though. The walk skips views that are not shown and goes depth-first, and a later match overwrites an earlier one, so the last shown match wins. It returns null when nothing matches, and `top` still has to treat null as "try the next window". Matching by Integer compares ids. Anything else matches a `TextView` whose text equals `what.toString()` exactly, not by containment. `filter` relies on getting the last chip match inside `filterTypes_rv`, because the rows show their type text too.

Other changes follow from this. This class imports `allowPermissions`, `drawer`, `fill`, `last`, `press` and `top` from JobSteps and drops the `windows`, `ViewGroup`, `TextView`, `MaterialEditText` and `ShadowActivity` imports it no longer uses. Every `menu(...)` call becomes `drawer(...)`, and `loginScreen` follows. The sign-up and menu tests get the same treatment. Any other job tests with their own copies probably need a look as well.

There is nothing new to test here. The existing suites are the check. The before-login flow should still walk the support, FAQ, discounts and both agent-locator paths, including the Huawei package install and the location permission grant. `filter` should still tap the right chip, and sign-up should still reach the registration form. If any of those now fails to find a view or leaves a drawer closed, the shared `drawer` or `last` has diverged from the old behaviour.